The code that drives the emitter uses too many different method names for the same few operations. A single character is written as appendChar in some places and as character in others. A linked name is written as reference, appendMember, appendNamed, writeType or appendTarget. Plain text, full lines and comments are split the same way. Because of this, every formatter looks a little different, and it is hard to tell which call to use in new code. I want the member formatter and its sibling renderers to use one consistent emitter vocabulary. The output text and links must not change.

Right now MemberFormatter writes member signatures and a block of reference listings through an Emitter, but the method names it calls are a mix. It uses keyword for the initializer keyword, appendChar for separating spaces, declaration for names, line for the header and closing line, reference for each listed ReferenceInfo, remark for the redirect note and comment for stack-trace lines. Other formatters reach the same operations under yet other names. Renderer uses appendText, endLine, appendTarget and appendMember. SyntaxNode uses appendNamed. TemplateNode uses open, space, text, character, writeType and writeParam. ClassPrinter uses writeText and writeMember. The emitter has synonyms for the same operations, and the call sites do not agree on them.

I want to move the call sites onto one set of names. Single characters go through writeChar, whole lines through writeLine and keywords through writeKeyword. Comments use writeComment whether they were remark or comment before. Linked names use appendReference, and the constructor's declared name uses appendDefinition. Plain text stays append and line breaks use newLine. I could keep the old names as thin delegating aliases instead, but that leaves the ambiguity in place for anyone writing new code. Renaming the callers directly makes the vocabulary visible where it is actually used. The remaining synonyms can then go away once nothing calls them.

The main risk is that two old names that look equivalent did not behave the same. I need to check that remark and comment rendered identically. Otherwise the redirect note in the reference list will change appearance now that both go through writeComment. The same goes for line, which writes both the opening header and the closing line in the finally block, so it needs to match writeLine. The constructor branch must keep declaring the owner's source name linked to the owner, not to the signature. I need to confirm that appendDefinition does that. In this file, the modifier loop still calls keyword and the non-constructor and parameter branches still call declaration. I have to check whether those names stay on the emitter or also need moving, so that the file stays consistent and compiles.

The same renaming has to reach every other Emitter caller, including Renderer, SyntaxNode, TemplateNode, ClassPrinter and probably others. ClassPrinter's imports also shift (Edge dropped, TableSwitch replaced by SwitchTable), so that file needs its own check. Any emitter implementation must expose the unified names with the old behaviour behind them.

Tests should compare rendered output, text and link targets, before and after. The cases are an initializer, a constructor, a non-interface method with modifiers and type parameters, an interface method with no modifiers, and a method with several parameters. They should also cover a reference list where one entry has a category and one is a redirect, and the stack-trace path where an exception is thrown mid-render. In that last case the dedent and closing line must still appear.